The infernal bricks block stores its six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one serves, and the comment in the icon lookup has to explain that sides 4 and 5 return st4 and st3 in crossed order. Anyone giving a face its own texture has to work out the mapping by hand and could easily get it wrong. The fields should carry names that state the face they belong to, with rendering left exactly as it is. The other custom blocks that use the same six-field layout should be renamed the same way.

Today func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other value falls back to gor. func_149651_a fills all six fields with the same "brick_infernal" icon, so every face looks alike. The behaviour is fine. The trouble is that the names are unclear, and the crossing at sides 4 and 5 looks like a mistake that someone might "fix" and so change the output. I read side 0 as bottom, 1 as top, 2 as north, 3 as south, 4 as west and 5 as east. That gives the renames gor to bottomIcon, dol to topIcon, st1 to northIcon, st2 to southIcon, st3 to eastIcon and st4 to westIcon.

With those names, side 4 returns westIcon and side 5 returns eastIcon. The odd crossing goes away in the reading while the runtime result is unchanged. I considered reordering the returns, or swapping what st3 and st4 hold, to make the old names line up. Either one changes which icon each side returns and buys nothing that a clear name does not already give. A lookup array indexed by side would also work, but it would need a bounds check to keep the fall-back to bottomIcon for out-of-range sides. I keep the if chain and only rename, so the diff stays pure renaming. The comments that mention the old names need updating too, or they will be wrong.

The golem altar, creepy doll, azulian statue, plush berry bush, plate maker and other blocks repeat the same six-field layout. I rename them the same way so that a reader can compare one block with another. The fields have no access modifier, so I still need to search the package for outside references before I rename them. A test should check, on a block whose faces have different textures, that each side from 0 to 5 returns the icon whose name matches its face, and that an out-of-range side returns bottomIcon.